PaymentView exposes two names for the same callbacks. setProgressVisible, showSuccess and showError are thin wrappers that only forward to showProgress, onPurchaseSuccess and onPurchaseError. This duplication makes it unclear which methods subclasses and callers should use. The goal is one set of callbacks on the payment screen, with every existing caller and test still producing the same progress, success and error behaviour.

PaymentController talks to its view through setProgressVisible, showSuccess and showError. In PaymentView each of these only forwards to showProgress, onPurchaseSuccess or onPurchaseError. The controller uses them in the in-app purchase completion path, after verification succeeds, at the start of verifyPurchase, and in the billing-result handler that checks BillingResponseCode.OK. Because the wrappers add nothing, I plan to drop them and call the underlying methods directly, rather than keeping the wrappers and making the abstract methods internal.

The abstract onPurchaseSuccess and onPurchaseError are what subclasses already implement, so they are the right surface to keep. Behaviour must stay identical. showProgress(false) still runs before success or error, errorResId == -1 still means success, and the fallback error is still payment_in_app_code_error. Once the wrappers are gone, every caller has to move. That includes MainActivityTest, which calls showSuccess and showError directly, and probably other call sites that still need a look. The test should keep checking that success shows the payment_successfull dialog and broadcasts payment_complete, and that an error shows the given message.